The screen-scaling helper Dimens uses several names for the same things. Half-scale mode is checked through different flags in different places: halfCoords in sprite loading, largeMap in path finding, isCompact in list menus and isHighDensity in the board view. Pixel conversion is also split across toPx, toPixels, toTextPx and toPixelsF. Anyone reading a call site cannot tell whether these mean the same thing or differ in a subtle way, and a fix to one can easily miss the others. Each concept should have one clear name used everywhere, with no change to what the screens or sprites produce.

Sprite loading reads animation frames from a stream. Each frame holds nine shorts in the order drawFrame reads them: x, y, transform, angle, alpha, shift x, shift y, width and height. When Dimens.halfCoords is true, x, y and the last four values are divided by 2, and transform, angle and alpha keep their read values. A second table stores five shorts per entry, and every value whose index modulo 5 is not 0 is halved under the same flag. Further on, the icon drawn over a lifted body is offset with Dimens.toPx(4.0F) and Dimens.toPx(20.0F).

The flag here is named for coordinates. Path finding, list menus and the board view branch on largeMap, isCompact and isHighDensity, and each of those also picks halved numbers, such as 24 instead of 48 for spacing and 75 instead of 150 for item width. They appear to be one mode under four names. I still need to confirm in Dimens that they are always set together before merging them. I will put a single flag, halfScale, behind all of them. I will also collapse the conversion helpers into dp for lengths and scaleText for text sizes, and give renderText a name, numberBitmap, that says it draws digits. I prefer a full rename to keeping the old names as forwarding aliases, because aliases would let the split come back.

In this file the work is mechanical: swap halfCoords for halfScale in the frame reader and the five-short table, and toPx for dp at the icon offset. The integer division has to stay exactly as it is, truncating toward zero so that 37 becomes 18 and -37 becomes -18. The fields skipped in each layout must not move. Every other caller of the old names across the project has to move at the same time, or the build breaks.

A test should load the same frame data with half scale on and off. With it on, positions, shifts and sizes should be halved with truncation, including negative values, and transform, angle and alpha should be unchanged. In the five-short table, the first value of each entry should be left alone. The icon position should come out at the same pixel values as before.